The follow-feature use cases, including the one that looks up an app user id from a username, still extend the old generic use-case base with a hand-passed default scheduler and depend on a repository from a legacy package. They should follow the domain layer's single-result use-case convention and the architecture repository, so the feature fits and builds with the rest of the domain code.

Right now GetUserIdUseCase extends UseCase<UserIdModel, String>, passes DefaultScheduler() into the base, and takes a UserProfileRepository from the old repository package. Its mapping keeps only idUserApp from the UserIdResponse and drops every other field. I am moving it onto SingleUseCase<String, UserIdModel>(), which takes no scheduler argument, and importing the UserProfileRepository from the architecture data package. I am applying the same conversion across the sibling follow use cases so they stay consistent with each other.

The main trap is that the generic order flips. The old base takes the output first and the input second. The new base takes the input first and the output second, so String and UserIdModel have to swap places. Threading also no longer comes from a passed-in DefaultScheduler. It probably belongs to the new base or to the caller, and that still needs a look. I also need to confirm that the new repository interface has the method this use case calls, and that the override matches what SingleUseCase declares. In the siblings that override is execute. A test should pin down that a username gives a single UserIdModel, and that it carries the idUserApp from the response.